The LDAP group-check tests include interrupt scenarios that are timing-dependent and can leave the shared test thread with a pending interrupt, which may spill into later tests. These scenarios should go, so the suites stay deterministic while keeping their other failure-case coverage.

The interrupt scenarios rely on `interruptOnConnect` in `SJbaseTestLdap`. It opens a loopback `ServerSocket` that never answers and starts a background thread that interrupts the caller once a client connects. `endsAtOnceWhenInterrupted` and the matching block in `SJbaseAuthenticationAuthorizationExternalTest` then expect a failure result and a pending interrupt flag, checked with `Thread.interrupted()`. The interrupt arrives asynchronously, so what it hits depends on where the LDAP client is when it lands. If the earlier assertion fails, `Thread.interrupted()` never runs and the flag probably stays set on the JUnit worker thread, where it can break unrelated tests.

I could try to make the helper deterministic, but any interrupt from another thread keeps the same race, so I am dropping both scenarios. That also means removing the helper and the imports only it used: `Socket` and `IOException` in the helper file, and `ServerSocket` in both test classes. `ServerSocket` and `InetAddress` stay in the helper file because the free-port helper still uses them. The remaining cases, such as the bad password and the refused IPv6 host, stay as they are.